The item bindings load product images through the app-wide binding adapter class. They format money through helpers whose names say little about what they do: one takes a whole product and gives its total, another formats a bare price, and other bindings use a separate utility for the same job. We want each binding to use one clearly named adapter and formatter, with unchanged on-screen text, so readers can tell what each value means.

In ProductSummaryItemBinding, the thumbnail goes through AppBindingAdapter.showImage. The subtotal string comes from MoneyFormatter.formatTotalPrice(productProduct) and is dropped into R.string.all_money_s. The unit price comes from MoneyFormatter.formatPrice(price) and fills R.string.rmb_s. The amount text is concatenated from R.string.symbol_multiply, a space and the amount.

The trouble is naming. "Total price" and "price" don't say that one is a per-product subtotal and the other is a plain decimal amount. Also, the same kind of formatting lives in a separate FormatUtils in the order binding. I'm renaming the adapter class and the formatter methods outright and updating every caller. Keeping the old names as delegating aliases would leave two ways to do the same thing, which is the confusion I want gone. Nothing in this file changes its logic: the dirty-flag checks, the null-product fallback to default price, and the amount concatenation stay as they are.

The same edits are needed in the other product, cloud-warehouse and order item bindings. Those also pick up the renamed plain-money formatter and the adapter's circle-image method. Some bindings call text setters under unclear names, and those should become the standard TextViewBindingAdapter.setText. The adapter class and MoneyFormatter themselves need a look, to confirm the renamed methods return exactly what the old ones did.

A test should check that for a sample product the summary row still shows the same subtotal, unit price and amount strings, and that the image is still requested with thumbImg.